When a VMAP ad break has more than one Tracking tag for the same event, such as two breakStart URLs, the parser keeps only the last one. The earlier tracking URLs are lost and never fire, so ad servers that expect every beacon are under-reported. Every Tracking URL should be kept per event type, in the order it appears in the document. Separately, when ad breaks are merged and the earlier break has no extension map while the later one does, the later break's map is dropped. It should be carried over instead.

Right now parseTrackingEvents builds an EnumMap from TrackingEventType to a single TrackingEvent and assigns with trackingEvents[event.type] = event. A second Tracking tag of the same type overwrites the first, and the doc comment says so openly. Where the ad break's tracking entries are gathered, eventList.add(trackingEvents.value) adds that single event per type. The fix is to make each map value a list. I will use getOrPut with a LinkedList and append, which keeps document order. The gathering site then needs addAll instead of add. A Tracking tag whose event value throws is still logged under "VMAPParser" and dropped, and the loop carries on, so a bad tag in the middle does not lose the valid ones around it.

The per-type map type also flows outward. The tracker map that getAllTrackers returns probably has to become a map of lists too, and its callers need checking. I also need to check any code that builds or reads trackingEventMap, because the break-merging code still does putAll on it. I chose a list per type over keeping one event and concatenating URLs, because each Tracking element is its own TrackingEvent and consumers fire them one by one.

In the merge of breaks, mediaFiles is merged only when both breaks have a map, so a later break's map disappears when the earlier one has none. I will add an else branch that assigns the later break's map to e.mediaFiles, and update the comment to match. A test should parse a break with two breakStart Tracking tags and assert that getAllTrackers()[BREAK_START] maps to both URLs in order. Asserting only that the entry is non-null would not catch the overwrite. A check of the merge path would also help, where the first break lacks mediaFiles and the second has them.